The comment-notification list has three problems with paging and navigation. If the user pulls to refresh while scrolled to the bottom, the "loading more" footer stays attached and visible even though no next page is requested. If a next-page request fails, the footer stays stuck and the page counter stays advanced, so the next attempt skips a page. A late response can also be treated as page 1 or as a later page depending on the counter when it arrives, not when it was sent. Separately, opening a notification whose chapter or parent chapter cannot be resolved crashes. The footer and page state should stay consistent, and opening such a notification should not crash.

In the scroll-to-bottom handler, the footer is attached and made visible. Then, if mSwipeRefreshLayout is refreshing, the code only stops the spinner. Otherwise it posts a delayed task that increments pageNum and fetches. So during a refresh the footer is left showing with nothing behind it. I'll detach it with listView.removeFooterView(addFooterView) and set it to GONE in that branch, and update the comment so it says the branch also detaches the footer.

The bigger issue is in getMessage(). The success path decides whether to replace the list or append to it by reading pageNum when the response arrives. Pull-to-refresh probably resets pageNum to 1, so a page-2 response arriving after that would wipe the list, and a page-1 response arriving after an increment would be appended. I'll capture the page in a final local, requestPage, when the request is built, and branch on that instead. For failures, if requestPage is above 1, I'll take down the footer and roll pageNum back so the same page is requested again next time. I only decrement when pageNum still equals requestPage. If a refresh has reset the counter meanwhile, decrementing would push it to 0 or below, which is why I don't decrement unconditionally. A failed page-1 request keeps its current behaviour: stop the spinner and show the toast.

On the click path, parent_bean4 and unique4 come from a lookup and can apparently be null, and calling getTitle() on them then throws. I'll fall back to an empty string for subject_name and chapter_name. That keeps the launch working instead of skipping the activity. The chapter_id still comes from ikb, so the target screen gets enough to load. Whether the target screen copes with empty names still needs a look.

Tests should cover these cases. A failed page-2 request leaves pageNum at 1 and no footer. A failed request whose page was overtaken by a refresh leaves pageNum alone. A late page-2 success after a refresh still appends rather than replaces. A late page-1 success is still treated as page 1. Reaching the bottom during a refresh leaves no footer attached. Clicking an item with a missing chapter starts the activity with empty names instead of crashing.